The subscription view model has reworked how it holds its attached screen and its pending request. The coroutine that syncs a completed purchase still reads the old members, so it no longer matches the view model. It should follow the new shape so that the screen is still notified after a purchase and the request is still kept on the view model.

Right now PurchaseSyncCoroutine reads viewModel.navigator as a Subscription1Navigator. When that is non-null, it casts the value to Subscription1Activity, on the stated assumption that the navigator is the activity itself. Afterwards it stores the result of dataManager.verifyPurchase on viewModel.paymentCall and enqueues it through ApiCallTracker when it is non-null. Elsewhere, Subscription1ViewModel now exposes its screen reference as view, typed subscription2.Subscription1View, and the stored request as call. The coroutine has to read those members instead.

I keep the logic as it is and only retarget the references. The null check, the cast to Subscription1Activity, storing the call before enqueueing, and the "google_in_app" tag all stay the same. The cast still depends on the view actually being the activity. I need to confirm that Subscription1Activity implements subscription2.Subscription1View, or the cast will fail at runtime. Any other code that still reads navigator or paymentCall on the view model probably needs the same update. A test should check that a synced purchase reaches the activity through view when it is set, and that the created call ends up on viewModel.call.